The reserve tests decide that a song's detail screen is ready as soon as the reserve button appears and is enabled. That does not prove the screen shows the requested song. The tests should wait until the detail shows the right song before reserving. A new test should also cover reserving from an SX room for a chosen user.

Today the helper class has an awaitView method. It idles the main looper in 200 ms steps and sleeps 50 ms between checks. It returns the view with the given id once that view is shown and enabled, or null when the given seconds run out. J06ReserveTest uses it to wait for btn_reserve after building SongActivity. An enabled button says nothing about which song loaded or whether the title arrived. The test could therefore click reserve against the wrong detail. The reserve tests now need a check that is tied to the song itself.

The test file gets its own openDetail(context, code, title) helper, which probably waits on the song's title. Once that helper exists, awaitView has no callers left, so I delete it and drop its View import. The waits for finishing and for a started activity stay as they are.

Before changing anything I still need to search the project for any other use of awaitView. A test should confirm that the reserved entry carries the right song code and key. For the SX room case it should also check the user id and that the entry came through the relay.